The unknown-outcome message list's row is private to its file, so the other unknown-outcome screens in the campaigns UI package cannot reuse it. Opening a message from a row should stay exactly as it is today, but work through one shared open-message path.

Right now UnknownListScreenItem is a private class holding a list of OutMessage and the CampaignsModel. Each row remembers a click lambda keyed on model and message, so clickable keeps the same lambda across recompositions, and the lambda calls onMessageClick(model, message). The package is gaining a separate file for the unknown-outcome screens. It uses helpers like fmtAt and the HU locale at internal visibility, and it probably needs this row type as well. I am making the class internal. That opens it to the module without making it public API.

Inside the remembered lambda I am building the open-message action from model and message and invoking it, instead of calling the old free function. That probably lets the new screens open a message the same way. I am keeping the remember keys and the lambda shape unchanged so recomposition behaviour stays as it is. Creating the action on each click is cheap. I still need to check whether anything else calls onMessageClick before removing it. A test should pin down two things: tapping a row opens that row's message just as before, and the click lambda stays stable while model and message are unchanged.